When the network check's ping cannot be started or waited on, the failure is silently swallowed and the callback never runs, so the caller just hangs waiting. Such a failure should reach the outer error handling so the check can finish.

Right now `checkNetwork` runs `ping -c 1 google.com`, waits on it with `waitFor`, treats exit code 0 as reachable, and posts `LoadAdsCoroutine(callback, reachable, null)` to `Dispatchers.Main`. Around that sits an inner catch on `Exception` with an empty body. If `exec` or `waitFor` throws, execution leaves the inner try and carries on after it as though nothing happened. The dispatch to the callback is skipped and nobody is told. The existing comment even admits this path never reaches the callback.

The smallest fix is to rethrow from the inner catch so the outer `catch (ex: Exception)` handles it. I could move the dispatch into the inner catch as well, but the outer handler is already the intended place for errors. I still need to check that the outer handler actually calls the callback, or does something else useful, since its body isn't part of this edit. I'll also update the comment so it stops saying the exception is swallowed. A test should make `exec` throw and check that the failure reaches the outer handler rather than vanishing. A second test should confirm that a normal exit code still posts the callback with the correct `reachable` value.